Swiping the lucky wheel does nothing visible. On release, the code picks a random sector but never spins the wheel, so only the start button works. The pick also runs 1 to 12 where the sectors probably run 0 to 11. A swipe should spin the wheel to a random sector the same way the start button does.

In onTouch, the ACTION_UP branch computes deltaY, draws n from rand.nextInt(12)+1, stores it in targetIndex, works out a duration and logs "action up ....". It never starts any animation, so the gesture is consumed and the wheel stays still. The +1 shifts the range to 1 through 12. With twelve sectors indexed from zero, that can never land on the first sector and can point one past the last. I drop the +1 so the range is 0 to 11, and I fix the comment to match.

To make the swipe actually spin, I reuse the start button's path and do not write a second rotation routine. I set isSpinning to true, then animate wheelView with rotation(0) over zero duration. A WheelDecelerateListener built with wheelView and targetIndex carries the spin to the sector. I still need to check that this listener handles every index from 0 to 11, and that something resets isSpinning and guards against a swipe landing during a spin. A test should swipe the wheel and assert that it comes to rest on one of the twelve sectors and reports it.